Loading a third-party thaw authorization record by its id has two problems. It crashes when no row exists for that id, and it returns a timestamp set to the current moment rather than the record's real creation and update times. Missing records should come back as absent, and loaded records should carry their stored times.

Right now fromId in the repository calls selectByPrimaryKey and builds an OrderAuthorizationThawThird from the result straight away. If the mapper finds no row it probably returns null, and then reading getOutTradeNo throws a NullPointerException instead of telling the caller the aggregate is missing. The method also attaches new Timestamp() with no arguments. That probably means "now", so every loaded aggregate reports a fresh time, and the persisted createTime and updateTime are dropped.

I'll return null straight away when the mapper returns null, so a missing record is reported as absent rather than crashing. Callers probably treat null as not found, but that still needs a check. The timestamp will be built from the row's getCreateTime and getUpdateTime through the two-argument Timestamp constructor. The id stays as it is, set from the requested key, because the constructor takes none. Tests should cover two cases: an unknown id gives null, and a stored row comes back with its create and update times unchanged.